The browser view has three small problems. First, it registers a pre-draw callback that keeps running on every frame for the whole life of the window. That work is wasted, and the view can stay held after it is no longer needed. Second, when the page is reloaded through `location.replace`, a URL that contains an apostrophe or a backslash breaks the script, so the replace does nothing. Third, the text-selection helpers fail on pages that contain cross-origin iframes. The view should let go of the callback once its size is known, replace any URL correctly, and keep selection working on such pages.

In `initView`, the view calls `getViewTreeObserver().addOnPreDrawListener` with a fresh lambda that calls `recordMeasuredHeight`. That method fills the static `viewWidth` and `viewHeight` when `viewHeight` is 0 and always returns true. Nothing ever removes the listener, so it fires before every draw after its only job is done, and the observer keeps a reference to this view. A lambda built inline cannot be removed later, because I have no handle to it. So I am keeping the listener in a final field, `preDrawListener`, bound to `this::recordMeasuredHeight`, and using that same instance for both adding and removing.

The removal check is `viewHeight != 0`, and it runs after the assignment. If measuring still gives 0, the listener stays and tries again on the next pre-draw. Because `viewHeight` is static, a second view created after the first one has recorded a size removes its listener on its first pre-draw, which is what we want. I still need to confirm that `getViewTreeObserver()` at removal time returns the same observer the listener was added to. If the view has moved to another window in between, the removal may not reach it, and that case should be checked.

The two `location.replace` calls in the zoom path build the script by putting `getUrl()` between single quotes. An apostrophe or line break in the URL ends the string literal early and a backslash escapes the character after it, so the script fails or gets a different URL. `JSONObject.quote` returns a double-quoted string with quotes, backslashes and control characters escaped, and that is a valid JavaScript string literal. `JSONObject` is already on the platform, so it adds no dependency, and it is better than escaping by hand. The bottom more-menu bar builds the same kind of script from `newUrl`, so it gets the same fix and its comment is updated to match. What happens when `getUrl()` returns null still needs a look.

In the injected selection script, `selectEnable` and `selectTxt` go into each iframe's document. For a cross-origin frame, `contentDocument` is null, so the next property access throws and the whole pass stops. Returning early on a missing document fixes this. `selectTxt` returns an empty string in that case, so that joining the text from all frames still gives a string.

Tests should cover these cases. A URL with an apostrophe should reach `location.replace` unchanged. After a non-zero size is recorded, the pre-draw listener should no longer be called. Selecting text on a page with a cross-origin iframe should return the text from the main document without a script error.